When the mask panel is shown or hidden without animation while an animated hide is still running, the old exit animation still finishes and hides the mask. A panel that was just shown can vanish. A stale exit animation should never override a newer state request.

Right now the non-animated branch clears the panel view's animation and resets `animating` to false. It does nothing about an Animator-based hide that is already in flight. That animator's `onAnimationEnd` then runs unconditionally: it resets state, clears the animation and goes on to hide the mask. So a later immediate show is undone by the earlier exit. Clearing `animating` alone can't stop this, because the end callback doesn't check it.

I'll keep a reference to the running exit animator, set in `onAnimationStart`. In the immediate path, I'll null that field before calling `cancel()`. Since `cancel()` fires `onAnimationEnd` synchronously, the end callback then sees that its animation is no longer current and returns early. Comparing by identity, rather than with a boolean, also guards against an older animator ending after a newer one has started. A test should start an animated hide, then do an immediate show, let the animator finish, and check that the mask stays visible.